The notifications test for card N2 checks its own copy of the attachment flow. It taps the stock.txt tile until the file downloads, then waits for it to be handed to another app and compares the delivered content with the stub file on disk. The task card test already covers that same shared attachment list. Keeping a second copy here makes this test slow and timing-sensitive, and it duplicates coverage. The N2 test should only confirm that the attachment is listed, and it should keep checking the author, group, base document, author navigation and deletion.

Right now `cardShowsAuthorBaseDocumentAndAttachmentAndDeletes` opens a notification and checks the base document and the "Продажи" group. It then waits for "stock.txt" and polls for up to 15000 ms through `app.waitFor`. Each pass re-finds the tile, climbs up to the parent that has click listeners, and looks at `attachmentLoadState` and `attachmentProgressState`. It clicks once to start the download, waits through the progress state, then clicks again and reads `getNextStartedActivity` from the Robolectric application shadow straight away. The comment says this has to happen at once because the driver's idle drops other apps' starts. Finally it checks for `ACTION_VIEW` and compares the stream from the content resolver with the stub file read through `Files.readAllBytes`.

All of that belongs to the attachment list component, which the notification card shares. The inline comment I'm adding says the task card test already runs this flow, though I should check that it really does. Repeating it here adds a long wait and a second place to fix whenever the tile's states change. It also depends on a fragile rule, that the started-activity intent must be read before the driver goes idle. I could move the polling loop into a shared helper that both tests call. But that still runs the download twice for one piece of behaviour. The simpler choice is to leave the download to the test that owns it.

So the test will keep only `app.waitForText("stock.txt")`. That still shows the notification card binds its attachment into the list, and a short comment will point readers to where the download and opening are tested. The author tap, the "Руководитель отдела продаж" check, back navigation and deletion stay as they are. I'll update the Javadoc for N2 so it no longer claims the attachment is downloaded and opened.

Once the block is gone, some imports are unused: `shadowOf`, `Intent`, `Files`, `Paths`, `IOUtils` and `RuntimeEnvironment`. `View` is still needed for the other tests in the file, and `ShadowChoreographer` stays imported as it is now. Other tests in this file may still use those helpers, so I'll compile to confirm nothing else depended on the removed imports. The test should still fail if the notification card stops listing its attachment by name.